The variant compose lambda still calls the old theme and splash helpers. Those entry points have been replaced by the Kotlin composables for the app theme and the splash screen, so this class no longer lines up with them. Its constructor also assigns a field before calling super(), which is not valid Java. Please make the lambda build against the current composables while keeping the same runtime behaviour for both kinds.

Right now `VariantComposeLambda.invoke` switches on `kind`. Kind 0 calls `CommonUtils.appTheme` with the composer first, then the updated changed-flags, then the content lambda. Every other kind calls `SplashScreen.splashContent` with the `AppVariation`, the composer and the flags. Both paths pass `updateChangedFlags(flags | 1)`, because bit 0 forces recomposition on restart. The constructor sets `this.kind` before `super()`, and Java rejects that. So I move the assignment after the super call and leave the other field assignments alone.

The theme and splash composables now live in the Kotlin file classes `BaseComposeScreenKt` and `SplashScreenKt`, as `AppTheme` and `SplashScreen`. A Kotlin composable compiles with its own parameters first, followed by the Composer and then the changed-flags int. `AppTheme` therefore takes the content `Function2` first, which reorders the arguments compared with the old helper. I could keep thin Java wrappers with the old names, but that adds indirection for no gain, so I call the generated classes directly. The flag computation and the casts stay the same. Callers that build this lambda with kind 0 and kind 1 probably also use the old imports and still need a look. A test should check that kind 0 wraps the content in the theme, that other kinds render the splash with the given variation, and that the flags passed through keep bit 0 set.